The key base class has been renamed to use CBOR terms: a per-value major type accessor and a static helper that pulls the major type from an initial byte. QuotedString still calls the old names, so it no longer compiles. It needs to use the renamed API, with ordering and hashing unchanged.

Right now QuotedString overrides keyType() and calls ComparableKey.typeCode((byte) 96) in three places: its type accessor, compareTo, and hashCode. The base class now declares getMajorType() as its abstract method and provides majorType(byte), which takes the top three bits of the initial byte. For 0x60 that gives 3, the text-string major type. I'm renaming the override and each call site in place. I'm not adding aliases, because the old names are gone from the base class. Behaviour should stay exactly the same. compareTo still orders first by the difference in major type, then by value. It still casts any key with the same major type to QuotedString. hashCode still mixes in the constant type together with the value.

Any other ComparableKey subclasses, such as the map keys at 0xa0, probably need the same rename; I still need to check them. A test should pin down three things. getMajorType() returns 3. Comparing against a key with a different major type gives the sign of the type difference. Equal strings still hash alike.